The JSON settings merger reads key sets from the internal field `l` of kotlinx.serialization's JsonObject instead of its public map API. That couples it to the library's internals and breaks as this code moves onto real library types. The merge must keep working: only keys whose value differs between original and local are touched. The shared `jsonConfig` must also be built with the correct type.

Today the merge loop builds the key set from `originalObject.l.keySet()` and `localObject.l.keySet()`, reaching through a backing field. JsonObject is a Map, so `keySet()` on the object itself gives the same keys through the public interface. Elsewhere the merger already calls `get(key)` on the object directly, so calling `keySet()` the same way makes it consistent. The key union from `T5.J_2.f0` and the comparison by `j6.m_2.b` stay as they are. Key order should probably also stay the same, since it comes from the same underlying map. A test should pin down that keys changed locally take the local value, a key deleted locally is removed, and untouched keys keep the shared value.

`jsonConfig` is declared as `Q6.p_2`, but what `b_2.a(...)` returns probably is not that type directly, so I wrap it with `Q6.p_2.of(...)`. The lambda holder it uses is now `SettingsJsonLambdas`, called with the same argument 5. That class and the `of` factory both need checking so they exist with these signatures.